The card-to-device mapping that the quick-app card code depends on has confusing names. getVisibleDeviceIds and getHiddenDeviceIds actually hand back card ids. Adding and updating a card's devices are two separate calls. Every user of the mapping has to guess what it means. I want one clearly named mapping contract that all card handlers, including the card action, can use without ambiguity.

QuickAppCardAction takes a CardMappingHandler. After binding devices to a widget it calls updateDevices(widgetCode, deviceIdList), and it passes a single-element list when only one device is bound. Elsewhere the same handler offers addMapping, hasActiveCards, getVisibleCount, getVisibleCardIds, getCardIdsForDevice, and getVisibleDeviceIds/getHiddenDeviceIds. The last two are used to pick card ids, not device ids. The handler also exposes onCardNoBind and onCardNoDevice callbacks. Renaming methods inside the old class would still leave the concrete handler as the dependency. So I'm introducing a CardDeviceMapping interface in app.core with names that say what they return: updateMapping, hasAnyMappings, countMappedCards, getMappedCardIds, getCardsForDevice, and record/take pairs for no-device and no-bind cards.

Here the constructor parameter becomes CardDeviceMapping, and both bind paths call updateMapping. CardLifecycleHandler, DeviceChangeHandler, ActivityLifecycleHandler, CardDataManager and CardDataResponseGenerator switch over along with this file. Whatever wires these classes together probably needs a look so it supplies an implementation of the interface. One thing to check is that updateMapping still covers what addMapping used to do when a card is first shown. A test should confirm that binding one device, or several, makes getCardsForDevice return the widget code for each id, and that notifyCardUpdate still fires.